The scroll listener that keeps a books row in step with its RecyclerView does its null check on the incoming recyclerView through an unclear helper, Intrinsics.e, imported from a package named kn. The check should use the standard Kotlin runtime parameter check instead, so readers can see what it does and the code compiles against the real runtime.

Today onScrolled in BooksRowScrollListener calls Intrinsics.e(recyclerView, "recyclerView") from kn.Intrinsics and then hands the view and the RecyclerView to BooksRowView.handleScroll. The name kn.Intrinsics.e tells a reader nothing. From how it is called, it is probably a null check on a parameter. The standard runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. So I switch the import and the call and leave the rest of the method alone.

I could keep the kn helper and just rename it, but the same pattern shows up in sibling listeners, adapters and observers. Those are moving to kotlin.jvm.internal.Intrinsics as well, so using the runtime class in every file keeps them all consistent. The parameter name string stays "recyclerView". The only behaviour to check is that the runtime method also throws when the argument is null. A test should pin down that onScrolled with a real RecyclerView still calls handleScroll, and that a null argument throws and mentions "recyclerView". Other files that still import kn need a look.